Several UI classes look up theme attributes, dimensions and layouts through raw integer IDs such as 2130969802. These numbers are unreadable, go stale whenever resources are renumbered, and hide which attribute is meant. Each lookup should reference its resource by name.

In TouchDelegateUpdater.run, the corner dimension comes from ThemeResources.getDimensionPixelSize with the literal 2130969802. The same number shows up in DropdownMenuEndIconDelegate.setUp, where it is the corner style, so I can replace it with R.attr.dropdownMenuEndIconDelegateCornerStyle. That keeps the value identical, assuming the generated R field resolves to the same ID. The file does not import the app's R class yet, so I need to add the com.miroro.android.seller.R import. A literal resource ID only holds for one particular build, and a named constant survives aapt renumbering and gets checked by the compiler.

The same cleanup covers the sibling classes: CompoundButtonPadding, HelperTextController, ListDividerDecoration, PasswordToggleEndIconDelegate, and the adapters and the snackbar utility that inflate layouts by number. Everything else in run stays as it is, including clearing the touch delegate before recomputing. A test should confirm that the delegate's expanded bounds come out the same as before, so that the named attribute resolves to the same dimension in the theme.